The code that reads and writes device power states uses redundant casts to Power and Device wherever it takes elements from getPowers() and GlobalData.getInfos(). This makes the on/off logic harder to read. The clutter should go without any change in behaviour.

In BaseFragment, the handler for a two-channel status update sets the on flag of power entries 0 and 1. It does this through explicit Power casts on status.getPowers().get(...). The collections are probably typed generically now, so each cast adds nothing and only hides the logic. If both data bytes are 0x80, channel 0 is on. If both are 0x40, channel 1 is on. Otherwise both are off.

The change is to drop the casts and leave the branch logic alone. One thing I notice without changing it: the 0x80 check masks with 0xff, while the 0x40 check compares the raw bytes. Since 0x40 is positive as a byte, the two checks give the same result. The same cleanup applies to the scene adapters, the curtain activity and the expand activity. Unused Power imports go where they appear, and two redundant int casts on mode also go. I still need to confirm getPowers() and getInfos() return typed lists, or the code will not compile. A test should check that the three byte patterns still set the expected on flags.